The material preview flow breaks in three situations. If the device rotates while a material preview is open, the preview page does not come back with the first material picked and playing. When the user leaves the recommend-material page for the best-films page, the old page keeps its "ShowSearchBar" broadcast receiver registered. And when the account has been logged out on another device, opening the preview should show the one-button warning, and tapping Start Edit should then do nothing rather than fail. Each of these should behave properly and be covered by the recommend-material test.

Today the test builds PreviewMaterialActivity once with setup() and checks the first previewed video. It never rotates the activity, never leaves the recommend page, and never uses an expired token. PreviewMaterialFragment only has a constructor that takes categoryId and the names. So when the system restores it after a configuration change, it has no no-argument constructor to rebuild it with, and recreation probably fails there. Adding an empty constructor should be enough, because PreviewMaterialActivity then replaces the restored fragment with one built from its intent. I prefer that to storing the fields in arguments, since the activity already has everything in the intent. The Start Edit click calls downloadVideo(choosenMaterial.getVideo()) with no guard. When the material list never arrives, for example after a logout elsewhere, choosenMaterial is null and the click would throw. A null check makes the click do nothing.

The receiver leak is on the fragment side. The recommend page registers for "ShowSearchBar" and probably never unregisters it when the menu moves to another page. That registration and its teardown still need a look, so that the receiver goes away together with the page.

The test should use an ActivityController. It checks the preview once, calls recreate() to simulate the device turning, and then checks that the same first video, "/sytelio/upload/material/video/1.mp4", is previewed again. Next it asserts that the application has a receiver for "ShowSearchBar", clicks menu item 4, idles the main looper, and asserts the receiver is gone. Finally it logs out through the API and opens a fresh preview. It waits for the latest dialog to be a OneButtonDialog, clicks btnStartEdit, and asserts that no activity was started.